Checkpoints and finishers are stored without their event, so every event sees all of them. Deleting one event's finishers wipes every event's finishers, and re-downloading checkpoints removes other events' checkpoints. Each event should read and delete only its own rows.

At present CheckpointDao and FinisherDao leave event_id out of their inserts, so new rows probably take the column default. Their getAll(eventId) and deleteAllFromEvent(eventId) take an id but query and delete with no WHERE clause. So they return or remove every row in the table. RemoteConnector builds Checkpoint and Finisher objects without setting an event id. The fix is to carry the id through the whole path. RemoteConnector sets eventId on each parsed object. The DAOs write COLUMN_*_EVENT on insert and filter getAll and deleteAllFromEvent with a bound "=?" argument.

One edge case: TimeEventDao.updateId rewrites an event's primary key. The finishers saved under the old id would then be orphaned, so it must also move finisher rows to the new id. The QuickTimingManager comment about clearing "this event or another" becomes wrong and needs updating. The test should download checkpoints for two events and check that the counts differ. It should then delete one event's finishers and check that the other event keeps its own. A results check should also confirm that no participants are left after an upload.